The similar-properties row is currently written as a class that implements a composable lambda type over the lazy item scope, rather than as an ordinary composable. That form is awkward to read and call, and the Compose toolchain may not support it well. I want the row to be a plain composable that a lazy list can call for each index. It should render exactly as it does now: full width, horizontal insets only, one card per listing, top-start aligned. The card it shows must stay reachable from wherever the row lives.

Today `SimilarPropertiesItem` is a class holding the listings, padding values, screen name and navigation action. It implements `@Composable LazyItemScope.(Int) -> Unit`, so an instance is probably handed straight to a lazy list's `items` builder. Its `invoke` takes the scope and the index, ignores the scope, reads `items[index]`, and wraps `SimilarListingCard` in a full-width `Box`. That `Box` gets start and end padding calculated for `LayoutDirection.Ltr`. A class extending a composable function type is an unusual form that the Compose compiler probably handles poorly. It also forces callers to build an object when a simple call would do.

I'll make it a top-level `@Composable internal fun` with the same four inputs plus an explicit `index` parameter. The body stays the same: the same lookup, the same `Box` modifiers and alignment, and the same call to `SimilarListingCard`. Keeping a functional object and switching to a lambda property would still hide the real call shape. A plain function is the idiomatic choice. Because the function no longer receives a `LazyItemScope`, the `LazyItemScope` import goes. An out-of-range index still throws, as the existing comment says.

Other code has to follow. `SimilarListingCard` is private in its own file. I widen it to internal so the call from this function resolves. Every call site that passes a `SimilarPropertiesItem(...)` instance as item content probably needs to become a lambda that forwards the index. I still need to look for those. A test should check that the listing at a given index renders with the start and end insets and no vertical padding, and that an invalid index fails.